The activity code is cluttered with redundant casts on fields whose types are already known, and it uses magic numbers such as a bare 1 for list orientation. The goal is readable, idiomatic code with unchanged behaviour, so later changes are easier to review.

In ContactUsActivity, the layout manager for binding.third is built as new LinearLayoutManager(this.self, 1, false). That 1 means vertical, but a reader has to know that. The API client is fetched with (ApiService) App.instance.service, which should be a needless cast if the service field is already declared as ApiService. I'll switch the orientation argument to RecyclerView.VERTICAL, which is the same value. I'll also assign App.instance.service directly. The same cleanup applies across the other activities (Categories, Books, ImageViewer, Search, PictureList, MusicList), where casts on api, service and apiService are dropped.

I'm leaving the (RecyclerView) cast on binding.third for now. I haven't confirmed that field's declared type, and removing the cast only compiles if it is already a RecyclerView. That needs a look before I touch it. Nothing should change at runtime. The real check is that the project still compiles and the ticket list still lays out vertically and loads tickets.